MainActivity starts each horoscope screen by passing a bare number (0 to 5) to the response callback to say which kind it is. It also writes the user's consent choice using hand-typed preference file and key strings. These values have to match what the horoscope screen and its starter expect, and that link lives only in comments. A typo or renumbering would quietly open the wrong layout or lose the consent setting. I want the kinds and the preference names tied to one shared definition, with no change in behaviour, so the screens cannot drift apart.

Today `onClick` and `showActivityByFcm` each build a server response callback and hand it a literal first argument: 0 for daily, 1 weekly, 2 monthly, 3 yearly, 4 love, 5 zodiac. A comment is the only thing saying that these numbers are the kinds the horoscope screen switches on. `HoroscopeActivity` reads that value back as `viewType` and compares it against 4 to decide whether love pages get zodiac icon tabs. The same facts are written out again in `MainActivityRU` and `HoroscopeActivityRU`. The RU activity's comment already calls 4 "LOVE in the starter constants". So named values probably exist on `HoroscopeActivityStarter`, and the call sites simply ignore them.

The risk is that nothing ties the literals together. If someone reorders the starter's types or adds one, every `new XServerResponseCallback(n, ...)` keeps compiling and opens the wrong layout. Consent has the same weakness. `saveConsent` writes to a file named "Horoscope_preference" under the key "consent", while the two horoscope activities read those names from their own copies of the string. A one-character slip on either side means the ad consent the user chose is silently read back as the default 0.

My plan is to pass `HoroscopeActivityStarter.DAILY`, `WEEKLY`, `MONTHLY`, `YEARLY`, `LOVE` and `ZODIAC` at every call site in this file, in both `onClick` and `showActivityByFcm`. For preferences I'll use named values on `PrefMgr`, `HOROSCOPE_PREFERENCE` and `CONSENT`, and I'll make sure they exist with exactly the old strings. I considered a local set of constants inside MainActivity, but that just copies the literals into a third place. The starter is what the horoscope screen will read its extras and types from, so it should own the numbers. Likewise `PrefMgr` is the one class every writer and reader of that file goes through. An enum would be stronger, but the callbacks and the saved instance state carry plain ints, so I'll keep ints.

The FCM path has its own numbering: the "activity" extra runs 1 to 7, with 6 meaning video, and yearly and love fall at 4 and 5. That index comes from outside the app, so I won't touch it. I'll only replace the type passed inside each case and reword the doc comment to say the index differs from the view types rather than from "callback numbers". The video branch starts `YouTubeActivity` directly and takes no type. The consent default of 0 must keep meaning ordinary ads. The preference file name and key must not change by even a byte, or users already past the consent screen would see it again.

The same replacement needs to happen in `MainActivityRU`, where the RU starter supplies the types. In `HoroscopeActivity` and `HoroscopeActivityRU`, the `viewType != 4` checks become comparisons with `LOVE`. `HoroscopeActivity`'s extra keys and saved-state keys move to the starter's names, and the consent reads switch to the shared names with `MODE_PRIVATE` instead of a bare 0. I should confirm the starter's extra constants hold the same strings the old literals used. Otherwise a saved bundle written before an update won't restore after it.

A test should check that each button and each FCM index from 1 to 5 and 7 builds its callback with the matching starter type. It should pin FCM 4 to `YEARLY` and 5 to `LOVE` in particular, since that crossover is the easiest to get wrong. It should also show that a value written by `saveConsent` is what `getConsent` returns in both horoscope activities, and that a love launch still produces icon tabs rather than date stamps.